The in-memory key store provider behind device keys is much longer than it needs to be. Each trivial store method is spread over several lines, and the methods sit in no useful order: real key operations are mixed in with the certificate stubs that only return null or refuse. The key generator repeats the same wordy rejection for both initialisations that lack a parameter spec. I want the class short and grouped so a reader sees the supported operations first and the unsupported ones after. Behaviour must not change. This is part of a wider tidy-up of duplicated, verbose code across the app.

The inner Store class is a KeyStoreSpi backed by the outer provider's keys map. The map-backed operations are engineGetKey, engineDeleteEntry, engineContainsAlias, engineAliases and engineSize, and each one synchronizes on keys. engineIsKeyEntry reuses engineContainsAlias, and the Key-object form of engineSetKeyEntry casts to SecretKey and stores it. Everything else is a stub. The certificate getters and engineGetCreationDate return null, engineIsCertificateEntry returns false, engineGetCertificateAlias returns null, engineStore does nothing, and the byte-array engineSetKeyEntry and engineSetCertificateEntry throw UnsupportedOperationException. At present engineGetKey comes first, then the null-returning certificate methods, then the real operations, with the unsupported setters in between. Eight of the bodies take three lines even though each is a single statement.

My plan is to put every method on one line and group them. The working map operations go first, then the Key-object setter, which is the one real write and stays on several lines because it has a cast and a long signature. After that come the two throwing setters, and then all the null or false stubs. I'm not pulling the synchronization into a helper, and I'm not marking the methods synchronized on the Store instance. The lock has to stay on keys, since the provider's other code probably locks the same object, and a different monitor would quietly break that. Every body keeps its own synchronized block, exactly as today.

In the key generator, the two engineInit overloads that take no spec, the SecureRandom-only one and the keySize one, both throw IllegalStateException with a message saying a KeyGenParameterSpec is required. I'll keep the exception type and drop the message so each fits on one line. The spec overload, which casts to KeyGenParameterSpec and replaces random only when it isn't null, stays as it is, and so does engineGenerateKey. The one behaviour difference is the missing message text. Before I drop it I need to search for tests or log checks that match that string.

For edge cases: engineAliases still returns Collections.enumeration over the live keySet, created inside the lock. That matches today's behaviour, so I'm leaving it alone rather than slipping a behaviour change into a formatting pass. engineIsKeyEntry takes no lock itself, but the engineContainsAlias call it makes does, as before. Since this is reordering only, every KeyStoreSpi override must still be present exactly once. I'll check that the class still compiles as a complete implementation and that no override is lost or accidentally duplicated while lines move.

For tests, the behaviour worth pinning is the store round trip: set a key entry, then read it back with engineGetKey. Also engineContainsAlias, engineIsKeyEntry, engineSize and the aliases enumeration before and after engineDeleteEntry, certificate lookups returning null, and the two unsupported setters throwing UnsupportedOperationException. For the generator, a test should assert that initialising without a spec throws IllegalStateException, checking only the type and not a message.